ShapeOverlay relies on an opaque helper from the data-binding library, androidx.databinding.f.o, to interpolate its size and anchor between a fixed square and the handler's full dimensions. Its meaning is unclear, and it ties the overlay to an odd external dependency. The interpolation should be readable in the overlay itself. Drawing should call the effect's method for setting circle colors.

Right now getWidth, getHeight and the anchor computation each call androidx.databinding.f.o with four arguments: the target value, the base value, alpha, and the base value again. From the argument order and the way the results are used, the call is probably a linear interpolation, (target − base) · alpha + base. That grows the overlay from a size-by-size square at alpha 0 toward the handler's dimensions or the real anchor at alpha 1. I want that formula written out inline so anyone reading the overlay sees what it does, and so the class stops depending on an unclear helper in the binding package. I'll keep the same operand order so float results, including the (int) truncation in getWidth and getHeight, come out the same. Alpha outside 0..1 would still extrapolate as before. I am not clamping it, because that would be a behavior change.

The effect call in draw also has to become setCircleColor(fillColor, outlineColor), probably to match how MorphingMaterialInstance names that method now. That needs checking against the class. A test should pin getWidth and getHeight at alpha 0, 0.5 and 1, and the anchor at both ends, to the base and target values.